The `consumeInsets` helper in `WindowInsetsCompat` has parameters and locals with meaningless names like `i`, `i2` and `iMax3`. Callers and readers can't tell which amount applies to which side without reading the body. The signature should say left, top, right, bottom, and the behaviour must stay exactly the same.

Today `consumeInsets` takes an `Insets` plus four ints. It subtracts each int from the matching side (left, top, right, bottom, in that order) and clamps at zero with `Math.max(0, ...)`. If all four results equal the original sides it returns the same instance; otherwise it builds a new one with `Insets.of`. The logic is fine, but `i`, `i2`, `i3`, `i4` and `iMax`..`iMax4` hide which side each value belongs to. The only clue is the order in which the body reads `insets.left`, `insets.top` and so on. I'll rename the parameters to `left`, `top`, `right`, `bottom` and the results to `newLeft` and so on, matching the fields they come from.

This is a pure rename. Java calls are positional, so callers compile unchanged and need no edits. The order, the clamping and the same-instance return all stay as they are. A test should check that 10 minus 15 on the left gives 0, that each argument hits only its own side, and that all-zero amounts return the identical instance.